When a recorded open course is playing and the user presses Home, the video stays stopped after she comes back to the app. It should play on from where it was, as it does when only the screen is paused, so that she doesn't have to restart it herself.

The player is probably PublicVideoPlayerActivity. Its onPause stores wasPlayingOnPause from mVideoController.isPlaying() and then pauses the controller. On the way to Home, onStop runs next. When exitRequested is set or mMediaPlayer is not playing, onStop stores wasPlayingOnPause from mVideoController.isPlaying() again. By then onPause has already paused the controller, so the flag is overwritten with false and resume has nothing to restart. The unconditional mMediaPlayer.stopPlaybackState() at the end of onStop probably clears playback state that resume depends on.

I could drop the second assignment, but onStop may also run without a matching onPause record. Instead, both places will OR the current state into the flag, so a true recorded earlier survives. I also drop stopPlaybackState. I still need to check where wasPlayingOnPause is reset, probably in onResume, so that a stale true cannot restart a video the user paused herself.

The test opens course 3, presses play and idles for 2 seconds. It then drives pause, stop, restart and resume, idles again, and asserts that the IjkVideoView at R.id.video_view is playing.